The crop-and-print screen only understands PDFs. When a user picks a photo or other image, it is handed to the PDF reader and never shows up as a page, so images cannot be printed this way. Each image should become one page, and PDFs should keep expanding into their pages. The paper-size chips also follow storage order rather than the order the user set, both on first load and after sizes are edited. Each crop page should also know the selected paper's width and height. The screen must keep building against the reworked shared helpers.

Today the background task that loads the picked URIs calls getBitmapFromPdf on every one of them and adds whatever pages come back. An image URI has no PDF path, so it produces nothing useful. The paper sizes come from DBManager's getPaperSizeList and getPaperSizeFlowList. Both are cut to at most five entries and pushed into the horizontal list as they arrive, so the chips follow storage order. The first entry's id becomes the default currentPosition.

To tell images from PDFs, I open each URI through the contentResolver and run BitmapFactory.decodeStream with inJustDecodeBounds set. If outWidth comes back positive, the decoder recognised an image. That URI becomes a single CropBitmapInfo carrying imageUri, and anything else still goes to getBitmapFromPdf. I prefer this to checking the MIME type because contentResolver.getType can be null or generic for some providers, while probing the header reflects what the bytes actually are. A bounds-only decode allocates no pixels, so it stays cheap even for large photos. If openInputStream returns null or decoding fails, outWidth is not positive and the URI falls back to the PDF path, which is the same behaviour as before. The URIs keep their order in the result list.

For ordering, I sort by the entity's index before taking the first five, in both places. In initData I apply sortedBy directly. For the live flow I use kotlinx.coroutines.flow.map to sort every emission, so edits made in PaperSizeListActivity come back ordered too. Sorting before the cut matters: the five chips shown are then the first five by index, not the first five stored. The default selection list[0].id now means the lowest index. That still assumes the list is not empty, as the comment says.

CropFragment now takes the paper's width and height in millimetres plus a boolean flag, which I pass as true here. In createFragment I look up the selected PaperSizeEntity from the list data by currentPosition and force it non-null. That depends on initData having filled the list and set currentPosition before the pager asks for its first page. Since initData fills it inside a coroutine, that ordering still needs a look to be sure it cannot crash on a slow database.

The rest is adapting to reworked shared APIs. CacheManager is reached through getInstance() instead of instance. The fragment's processed bitmap comes from getCurrentAlgorithmBitmap(), and the top bar's title from getTitle(). The recycler extensions are now generic: linearH<PaperSizeEntity>(), getAdapterEx<PaperSizeEntity>(), and getDate<PaperSizeEntity>() for reading items. setNewInstance wants a MutableList, so the sorted and possibly sublisted lists go through toMutableList. The delete dialog's onConfirm callback now returns a Boolean, so both the early finish path and the normal path must return true. Other screens such as SearchDeviceFragment and DpiSetDialog get the same adjustments.

A test should pin these down:
- A JPEG or PNG URI yields exactly one CropBitmapInfo with imageUri set.
- A PDF URI still yields its pages.
- A mixed selection keeps the picked order.
- An unreadable URI goes down the PDF path rather than being dropped as an image.
- For paper sizes, entries with shuffled index values come out ascending.
- With more than five entries, the five lowest indices are shown.
- An emission from the flow is sorted the same way as the first load.